The complex-roots test in BhaskaraTest checks FullSolution() against text for the equation with a=1, b=2, c=5. It calls FullSolution() on a shared bhaskara object, so whether it passes depends on how that object is set up. It should state its own coefficients.

The expected string fixes the inputs. It starts from -2.0 and √(-16.0) over 2*1.0, which fits a=1, b=2, c=5, since 4 - 20 = -16. The test still reads FullSolution() from whatever the bhaskara name points to. That is probably a shared field built somewhere else in the class with other or unclear coefficients. The assertion is then tied to setup it does not control. It may fail, or pass only by chance, if that setup changes.

My plan is to call bhaskara(1, 2, 5).FullSolution() so the test names the equation it checks. I assume a bhaskara(a, b, c) helper already exists in this test class, likely used by the real-roots cases. I still need to check that, and check that it builds the object the same way. The expected text stays as it is. The test should still pin down the negative discriminant and both complex roots, x1 = -1 + 2i and x2 = -1 - 2i, in the exact formatting.